The installed-apps list page runs its loading and change notifications on a homegrown loader and broadcast layer. That layer has no loader ids and no clean reset hook, and it does not fit the support library that the other list pages use. Move this page onto the standard support-library loader and local-broadcast facilities so it behaves consistently with the rest of the app and is easier to maintain.

Right now AppListFragment asks its loader manager for a single "current loader", held as the in-house AppLoader type. It calls restartLoader and initLoader with only a Bundle, and it unregisters its package receiver through LocalBroadcasts. The callbacks class implements AppLoaderCallbacks, whose onCreateLoader and onLoaderReset take no id or loader. None of this lines up with the support LoaderManager that the new PackageChangeReceiver uses. I'm switching to LoaderManager.LoaderCallbacks<Object> with a fixed loader id of 0, fetching the loader with getLoader(0) as Loader<Object>, and using LocalBroadcastManager for both register and unregister. The register side is in AppListLoaderCallbacks and the unregister side is in onDestroy, so they have to change together or the receiver would never come off.

onRefresh still casts to InstalledAppsLoader to read isLoading. That is probably backed by the new AppLoaderBase, which sets the flag in onForceLoad and clears it on delivery and on reset, but it still needs a look. The id 0 must match everywhere: initLoader, restartLoader, and the getLoader calls in the fragment and in PackageChangeReceiver. A test should cover three things: a pull during a running load is ignored, a restart replaces the results, and the receiver is unregistered on destroy.